In the kami list screen, the bottom "end of list" marker does not show when loading more returns an empty page. That happens when the total is an exact multiple of the page size. The user scrolls to the end and gets no sign that the list is complete. An empty load-more page should count as reaching the end, and the marker should appear. The first-page behaviour should not change.

Right now both places that decide on bottomSpace use realNum>0&&realNum<PAGE_NUM. A short, non-empty page shows the marker. Otherwise, on a first load (!isLoadMore), the marker is hidden. When a load-more request comes back with zero items, realNum is 0, so the first test fails. The else branch is also skipped because isLoadMore is true. Nothing changes the marker, so it never appears. This hits exactly the case where the previous page was full and held the last items.

I'll loosen the condition to (realNum>0||isLoadMore)&&realNum<PAGE_NUM. An empty appended page then shows the marker. An empty first page still does not, and the empty-state view handles that case. I'm not dropping the realNum>0 guard entirely, because that would show the marker on an empty first page. The same check appears in two request paths, so both need the same edit, along with the comment. A test should check three cases: an empty load-more page shows bottomSpace, an empty first page hides it, and a full page on either path leaves the marker alone or hides it as before.